Several places in LiveHomeFragment use throwaway local names like `f` and `obj` for fragments and tracking beans. In loops and instanceof chains these one-letter names make the code hard to scan and review, especially where a cast result sits next to the loop variable. The names should say what each variable holds: the tracking extension bean for the game-hall click, the common fragment being checked for level limits, the current pager fragment, and the fragment being matched against a route. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment has four spots with vague local names. In the tab-click handler, when the tab title matches `R.string.title_home_game`, a `TrackExtBean obj` is built with "from" set to "2" or "1" depending on `liveGameEntranceTypeBean`, and it is then passed through `TrackUtils.getTrackExtJsonStr` to `HcTracker.get().track("Game_Hall", "enter", "click", -1, ...)`. In the level-limit loop, each `LiveCommonFragment` in `mAdapter.getList()` is cast to `f`, and `levelNotEnough(userRatingInfo)` is called when its `mType` is "handsomeBoy". The auto-refresh method reads the current pager item into `f` and calls `onAutoRefresh` if it is an `AutoRefreshable`. `onChangeLivePageToHotPage` walks the list by index, fetches `f` through `mAdapter.getItem(i)`, and picks a page by type and route.

Nothing is broken. The problem is that `f` means three different things across the file, and `obj` says nothing about its contents. In the level-limit loop the loop variable is already called `fragment`, so the cast copy needs a name that sets it apart. `commonFragment` does that. For the single pager item, `currentFragment` names what it is. For the route-matching loop there is no clash, so plain `fragment` works. `trackExt` matches the `TrackExtBean` type and the `getTrackExtJsonStr` call it feeds.

I could go further and use pattern-matching instanceof, or pull the repeated `setCurrentItem(i); break;` branches into one block. I'm holding back on purpose. The aim is a pure rename that anyone can confirm by reading, with no control flow touched. Pattern-matching instanceof may also depend on a language level the module might not have, so I'd leave that for a separate change if it's wanted at all.

The edge cases are about scope. Each new name has to be local and must not shadow a field. Before settling on `currentFragment`, `commonFragment` and `trackExt`, I need to check the class for fields or inherited members with those names. Inside `onChangeLivePageToHotPage`, naming the local `fragment` is fine because that method has no other variable by that name. In the level-limit loop, the enhanced-for variable `fragment` and the cast `commonFragment` have to stay distinct. Every use of each old name has to change with it: the cast inside the third route branch, the `mType` read, and the `getTrackExtJsonStr` argument.

Since every variable is method-local, nothing outside this file can reference them, so no other file needs to change. The comments near these lines describe behaviour rather than variable names, so they can stay as written.

Tests don't really apply to a rename. Still, the behaviour worth keeping pinned is this. The game-hall click reports "from" "1" only when the entrance bean is non-null, not drawn and flagged with a red dot. The route switch picks the first matching fragment for "discover", for "/live/game", or for a common fragment's `mType`. Only "handsomeBoy" common fragments get `levelNotEnough`. If these already have coverage, a successful compile plus those existing tests is enough to confirm nothing moved.